After a playlist is expanded, the audio service is handed the original, unexpanded list, not the expanded one. A PLAY request waiting on that list then never matches, or plays the wrong tracks. The service should adopt the expanded playlist, and its comments should say so.

In AudioService, onPlaylistExpanded passes whatever it receives to adoptPlaylist. Its Javadoc says it gets "the list that was expanded", before "the expanded copy" replaces the manager's current playlist. The playlist managers match that description: they call onPlaylistExpanded with the source, parent or original playlist, not the expanded result. A PLAY for another list waits in AudioService until that list arrives. With the current code, the service adopts the pre-expansion list, so what plays probably lags behind what the manager now holds. The fix belongs at the call sites: the managers will pass the expanded playlist. On the service side only the documentation changes. The Javadoc will say it receives the expanded list, and the comment at the PLAY wait will name onPlaylistExpanded next to onPlaylistLoaded as the handoff points.

Several related fixes go with this in the managers. After a cancelled expansion they return early instead of continuing. When the loader reports a failure, they set the status to ERROR_LOADING so it does not stay at LOADING. A test should confirm that a PLAY waiting on the expanded list's id starts once expansion completes.